ExitVehicleBeOutRule has stray blank-line clusters and an unusually verbose labeled receiver (this@isFasterThan10kmh) in its speed helper. This makes the rule harder to read and review. The file should be tidied with no change to how exits are detected.

The rule class has runs of empty lines between the property declarations and result(), and again after exitVehicleThreshold is set to now.plus(30) in the branch that arms the 30-second window. The extension Double?.isFasterThan10kmh refers to its receiver through the label this@isFasterThan10kmh. It is a plain extension function with no nested lambda receiver that shadows this, so an unlabeled this refers to the same nullable Double. I can use the short form without changing meaning. The null path still returns true, and a non-null speed still compares speed.times(3.6) against 10.0 with >=.

This is purely cosmetic. I am not touching the threshold logic, currentVehicles handling or the Result built in result(). There is nothing else in this file to change. Existing tests for the rule should keep passing. If none exist, a useful test pins down that a null speed counts as fast and that about 2.78 m/s sits on the boundary.